The binding classes for the bulletin-board title header and similar layouts can only be built through their constructors. Callers have no simple way to inflate the matching layout and get a typed binding back. They need a one-call way to do this, so header views can be created consistently without repeating layout lookups at each call site.

BaseSingleTextBinding today only has a constructor that takes a binding component, a root view and a TextView. It passes zero observable fields to BindingBase and stores the text view. Nothing ties the class to its layout, so every caller has to know which resource to inflate and cast the result. I want a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.head_bulletin_board_title, a null parent and no attach. That matches how the sibling bindings (ViewTitleBinding, BaseWidgetBinding, ShapeCardBinding and others) each get their own inflate for their layout. I'm keeping to the single-argument form because this header is created detached. CheckBindingBase is an item view, so it takes a parent and an attach flag.

This needs imports for R, DataBindingUtil and LayoutInflater. It also relies on the layout actually mapping to this binding type. Otherwise the generic return from DataBindingUtil fails at runtime with a class cast, so that mapping still needs a look. A test should inflate the layout and check that the result is a BaseSingleTextBinding with a non-null textView and a root that has no parent.